The product detail screen's cart handling has fallen behind the reworked cart layer. Today starting the cart session only clears the loading indicator. The screen never learns the product's current line in the cart, so the quantity stepper does not show how many of the item are in the cart. Adding to the cart gives no confirmation, and a failed cart change fails silently. The screen also still uses cart repository and cart-state accessors that have since been renamed. The screen should follow the cart live, confirm adds with a way to view the cart, and report failed updates.

Right now `loadSession` returns early when the user is logged out. Otherwise it calls `cartInteractor.start(false) { ... }` with a lambda that posts `FindViewState.Loading(false)` and nothing more. The view model gets no further signal from the cart session, so `cartItem` in the view state is never brought up to date from the cart. Separately, `observeSelectedStore` calls `cartRepository.streamCartId()`, the eligibility mapping reads `it.eligibility`, and `streamCartState` reads `content.value`. These names belong to the old cart API and need to move to the new one: `cartIdStream`, `it.cart` and `content.data`.

The cart interactor now expects a `CartInteractor` listener instead of a completion lambda. It has callbacks for each cart emission (`observeCart` with a `Resource<Cart2>`), for each processed request (`processedRequest` with the `CartRequest` and a `Resource<CartEntry>`), for challenges, and for handing over a disposable container. I'll write it as a private object held in a property of the view model, not as an inline lambda. That way it can close over `viewStateStore` and `eventChannel`. `getDisposable` can return the existing `disposables`, so the session's subscriptions are cleared together with the view model's own.

In `observeCart` I look up the product's line in the cart with `findByCode(state.product.productId)` on the entries. If the cart or the entry is missing, I fall back to a fresh `CartItem2(product = state.product)`, so the stepper goes back to zero rather than keeping a stale quantity. One edge case: `viewStateStore` is lateinit and may not exist yet when the first cart emission arrives, so I guard the update with `::viewStateStore.isInitialized`. The loading flag is still cleared on every emission, as the old lambda did. A null resource also needs care, which is why the lookup is null-safe the whole way through.

For requests, any `Resource.Failure` posts `UpdateToCartFailedEvent(R.string.update_cart_error)`. A success only posts `AddToCartSuccessEvent(R.string.added_to_cart, R.string.view_cart)` when the request is an `AddRequest`. Quantity changes and removals should not show an "added" message. Loading or other intermediate resources for non-add requests post nothing. Challenges have no UI on this screen yet, so `throwChallenge` is a no-op. I should check whether any challenge type, such as store selection, needs handling here later.

Beyond this file, the new imports (`ContentAction`, `Resource`, `Cart2`, `CartEntry`, `CartChallenge`, `CartRequest`, `findByCode`) need to resolve. The `FindViewState` event types with those exact constructor arguments must exist, and the string resources `update_cart_error`, `added_to_cart` and `view_cart` must be defined. Other callers of the old `start` lambda signature and of `streamCartId` probably need the same migration. That needs a look across the project.

Tests should pin down several behaviours. A cart emission containing the product sets `cartItem` to that entry. An emission without it resets `cartItem` to an empty item for the product. An emission arriving before the view state exists doesn't crash and still clears loading. A successful add posts the success event, while a successful quantity update posts nothing. Any failed request posts the failure event. A logged-out user never starts the interactor. The null-data cart-state case should also still keep the previous eligibility.